The reviews query no longer fits with the rest of the GraphQL layer. Its Total field still refers to the old custom-scalar enum for UINT64, while the sibling queries and mutations now use the scalar enum under its current name. The query also lacks the full set of parsing and request-body members that the operation interface expects. I want the reviews query to build and behave like the other operations: callers should be able to parse a raw response and compose a request body with default or custom scalar adapters. That way reviews can be fetched through the same paths as products and menus.

Right now GetReviewsQuery implements the three-argument composeRequestBody by delegating to OperationRequestBodyComposer.compose. It maps the response through responseFieldMapper, which throws if GetReviews comes back null. Its GetReviews.FIELDS array declares Total as a custom type keyed on CustomType.UINT64. The sibling queries (GetMenuQuery, GetProductQuery) import api.request.ScalarType. They also carry the four parse overloads and the no-argument and adapter-only composeRequestBody overloads. The reviews query has none of these, and its Data class has no marshaller. So it is out of step with the operation contract the others satisfy.

I'll switch the import and the Total field to ScalarType.UINT64, keeping the field otherwise identical. It stays non-optional, and Reviews stays an optional list. For parsing, I'll follow exactly what GetProductQuery and GetMenuQuery do. The source-plus-adapters overload goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Hand-writing a JSON reader here would duplicate the parser and drift from the siblings, so I'll stick with delegation. The adapter-only composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. These defaults match the other files.

Data needs a marshaller. This query's response data is only read, never written back, so I'll have it throw UnsupportedOperationException with a clear message rather than write a full field writer. That choice only holds if nothing in the project serializes Data, for example a normalized cache write path. I still need to check how the client is configured before relying on it.

Other places may still reference CustomType. They probably need the same rename, and I should search for them. A test should cover several things. It should parse a small sample response through both the ByteString and BufferedSource overloads and confirm that Total decodes through the UINT64 adapter and that an absent Reviews list yields null. It should check that composeRequestBody() includes the query document and matches the explicit three-argument call with false, true and the default adapters. Finally, it should confirm that calling marshaller on Data raises UnsupportedOperationException.